The play-list adapter's bind logic keeps one-use local variables that only hold a value passed on the next line, such as the linear interpolator for the rotating cover animation. This clutters the code. The aim is to tidy them away with no change in behaviour, the same cleanup as in the main music activity.

In two branches of the bind logic in MusicPlayListRcvAdapter, the one for an item that should start playing and the one where MusicPlayService already reports "states_play" for the current music id without autoPlay, the code clears the cover's animation. It then loads anim_fm_cd_rotate, creates a LinearInterpolator in a local named lir, sets it on the animation and starts it on holder.musicCover. The local is never used again, so it only adds a line and a name.

I'll pass new LinearInterpolator() straight to setInterpolator in both places. Each bind still builds a fresh interpolator. I could share a single instance or pull the two identical blocks into a helper, but that goes past a cleanup, so I keep both branches as they are. The rest of each branch stays unchanged, including the text colours and the setCurrentPosition call. MusicMainActivity gets the same inlining of response1 and imageUrl. No new test is needed. A check should only confirm that the playing item's cover still rotates at a constant speed.